The shared lifecycle callback used by the login, navigation and saved-state code still works on our own session tracker, chat entry and saved-state attacher types. The rest of the app now passes androidx navigation objects (the NavController and its NavBackStackEntry items) and the androidx saved-state registry. For kinds 1 and 2 the callback therefore casts and updates the wrong objects. It should drive the real controller, its back-stack entries and the registry, with the same behaviour as today. Then host lifecycle changes reach navigation destinations, and saving state is only allowed between start and stop.

The callback switches on its kind. Kind 0 is the login retry: on resume, if the view model has a pending session, it sends a retry on the channel. That part stays as it is. Kind 1 casts the target to SessionTracker and stores event.getTargetState() in its current field on every event. Only when cameraActive is non-null does it copy the active list through ListUtils and, for each ChatEntry, set the tracker timestamp and call update(). The default kind casts to SavedStateAttacher and sets allowRestore to true on ON_START and false on ON_STOP. Every other event leaves the flag alone. Callers now hand in NavController, NavBackStackEntry and the androidx registry, so these casts and field writes no longer fit.

I am keeping each kind's logic and only retargeting it. For kind 1, the host lifecycle state goes to the controller through its release-internal setter, on every event as before. The "only push when active" gate becomes "only when the controller has a graph". I read the graph and back queue through a small compat helper, because those members are not public API. I still copy the back queue into a new ArrayList before iterating, since updating an entry's state can change the queue. Each entry gets the host state set and then updateState(). The default kind calls the registry's internal setter for allowing state saving, true on start and false on stop.

Other places need a look as well. SavedStateAttacher still registers new LifecycleCallback(2, this). The default branch will expect the registry implementation as its target, so that call site has to hand in the right object or the cast will fail at runtime. Tests should check four things. Kind 1 updates the host state even with no graph set. It pushes the state to every back-stack entry once a graph exists. Changes to the back stack while the entries are updating do not break iteration. Kind 2 flips the registry flag only on ON_START and ON_STOP.